The lifecycle tracker's callbacks have short, unclear names (Q, l1, d2, b1, G1, O1), and state changes go through an equally unclear call, registry.n(...). A reader cannot tell which lifecycle event each method handles or what the registry call does. The player wrapper and the player manager have the same problem. I want all of these to read as the standard lifecycle observer callbacks and plain lifecycle state assignments, with behaviour left exactly as it is. This code decides when playback pauses, resumes and is released, so it needs to be easy to review.

The tracker overrides six observer methods with names like Q, l1 and d2. You can only map them to events by reading their bodies. Q adds the owner to the owners set and moves the registry to CREATED, unless some owner is already at least STARTED. d2 moves to STARTED unless some owner is RESUMED. b1 moves straight to RESUMED and cancels the pending startJob. l1, G1 and O1 each schedule a single delayed check through scheduleCheck, guarded by isNullOrDone. When that check runs, it compares against owners, not the tracker's own state, before moving down to STARTED, CREATED or DESTROYED. These are the create, pause, start, resume, stop and destroy callbacks, so I am giving them those names: onCreate, onPause, onStart, onResume, onStop and onDestroy. Each registry.n(state) becomes an assignment to registry.currentState, which I take to be the same state update.

I am renaming in place and not restructuring. The debounce logic is subtle, and a rename should not change it. Examples are the one-pending-check rule and cancelling downward moves when an upward event arrives. Another is the difference between ownerStates() in the immediate paths and owners in the delayed ones. The player wrapper's observer and the manager's removal observer use the same callback names, so they have to change together. Their lifecycle.a(...) calls become addObserver, and the player calls get readable names too. Comments that quote the old names need updating. Any other callers of these names probably need checking as well.

A test should drive fake owners through events and assert the tracker's state. onResume should move it to RESUMED at once. Repeated onPause calls should leave one check pending, not push the delay back. A resume before that delay ends should cancel the drop to STARTED. onStop should reach CREATED, and onDestroy DESTROYED, only when no owner is still at the matching level once the delay ends.